The review screen no longer compiles against the updated shared APIs: the event channel now needs a payload type, the bottom notification event has renamed its parameters, and the `when` over request results is rejected as incomplete. It should build again and keep its current behaviour.

`ReviewViewModel` creates `endPageChannel` as a plain `EventChannel()`. The channel now takes a type parameter, and the page-end signal carries no data, so `EventChannel<Unit>` fits. The success notification still passes `type =` to `BottomNotificationEvent`. The other view models now use `notificationType`, so this is a straight rename with no change in behaviour.

The two `when` blocks over the request result are the value of the `networkRequest` lambda, so the compiler requires them to be exhaustive. Probably the `Result` hierarchy is no longer treated as closed, which is why several other view models are getting a fallback branch too. I could match every subtype by hand, but that would break again the next time a variant is added. Instead I add `else -> result` so that any unhandled variant passes through unchanged, with no notification and no side effects. A test should check three things: a success with `skip` false emits one SUCCESS bottom notification, `skip` true emits none, and any other result is returned as is.